The runnable that restores the main screen below the menu still calls MainActivity through opaque synthetic accessors (access$3200, access$100, access$1500). It should call the activity's real, readably named methods so the code is understandable and keeps compiling as MainActivity is rewritten.

Today the runnable clears containers 0 and 2, calls access$3200 with 0, builds a MainScreenFragment whose arguments come from access$100 with the activity's mainScreenContent, mainScreenExtras, mainScreenOptions and false, commits it while catching IllegalStateException, and finally calls access$1500 with 0L. Those accessor names say nothing about intent, and MainActivity is being reworked with named members. MenuFragment already moves from b(0) to setNavigationMode(0) in its onResume, so that probably matches access$3200 here.

I'll route each call to its named counterpart: setNavigationMode(0), createMainScreenArguments(...) with the same four arguments, and notifyPlaybackPosition(0L). The order, the arguments and the exception handling stay as they are, so behavior should not change. I still need to check that these methods exist in MainActivity and are visible from this package, probably package-private. A test should check that running this puts a MainScreenFragment in the container with the same arguments and that the position is reset to 0 even when the commit throws.